On the add-text screen in the diary module, tapping the header's right button does not behave like the left back button. It goes through the parent fragment's navigation controller instead of closing this screen. Both header buttons should close the add-text screen the same way and return to the previous screen.

Right now in AddTextFragment the header's left image view pops `parentFragmentManager`'s back stack. The right image view instead calls `requireParentFragment().findNavController().popBackStack()`. That assumes the fragment sits inside a parent fragment hosted in a navigation graph. If it is added through a fragment transaction, as the left button's handling suggests, the call goes to the wrong back stack. It can pop the parent's destination or throw when there is no parent fragment or NavController.

I'll make the right button pop `parentFragmentManager` just like the left one, and drop the now-unused `findNavController` import. If the right button is meant to confirm the text, any save logic probably still needs a look elsewhere. Other fragments in the diary module that use the same nav-controller pattern should also be checked, since only this file is changing. A test should open the add-text screen through its real host and confirm that both header buttons return to the previous screen without crashing or leaving the parent.